The QR-code ticket detail screen has two problems. It loads its code image from a fixed, hard-coded server address, so builds aimed at another backend, such as the test host, show the wrong image or none. It also reads the outer-activity marker from the wrong intent extra, so outer activities still load course status and the refresh view. Both should follow the app's configured backend and the intent extra that callers actually send.

Right now QRCodeDetailActivity builds imgUrl from a literal host string plus "backofficeapi/ticket/qr-code.do?content=" and the qrString. Everything else in the app probably goes through AppConfig.baseUrl. That means this screen alone ignores the configured backend, and a test environment that points the app at a local server can't serve the image. I'll prefix the path with AppConfig.baseUrl. I need to check that baseUrl ends with a slash, since the path has no leading one. I'm not adding a separate config key for the QR endpoint, because one base keeps the screen in step with the rest.

The course-status block checks getStringExtra("EventType") for "outer". Callers probably pass the type under "activityType", so the check never matches, and outer tickets still run loadCourseStatus and initRefreshView. I'll switch the check to "activityType" and grep the launch sites to confirm. Time tickets should stay excluded exactly as they are now. Tests should assert two things: the Glide URL starts with the configured base, and an "outer" intent triggers no course-status load.